On the exam choice screen, each exam entry should show whether it is selected: white text on the filled blue rounded background when chosen, blue text on the blue outline otherwise. The adapter must read the exam's select flag through the accessor the exam bean now exposes.

In AllSubjectAdapter's convert, the entry shows the name, or exam_name when the name is empty. It then picks the text colour of tv_type and the background of ll_subject from item.isSelect(). The select flag on SubjectBean is now read through getIsSelect(). The new exam list test checks history entries and stored exams with getIsSelect(). So the adapter has to use that same accessor, or it either stops compiling or reads something other than the flag the list sets. I could add an isSelect() alias on SubjectBean instead. I'd rather not, because then one flag has two getters that can drift apart. SubjectListBean still exposes isSelect(), so SubjectAdapter keeps its call.

Only the accessor changes. The colours (white versus color_3F51B5), the drawables (blue_radius_20 versus back_blue_stoke) and the name fallback stay as they are. Exams stored at login carry no select flag, so I should check how getIsSelect() handles an unset value. A test should bind a flagged exam and an unflagged one and check each row's text colour and background.